The login screen no longer builds against the rest of the app. The account classes it depends on have moved to new packages. The WeChat SDK classes it imports now live under the open-SDK package. The privacy-URL constant it reads from the splash screen is no longer exported under the name it uses. The about screen uses yet another name for that same URL.

The login screen should compile again and behave exactly as before. A banned account (code 152) and a deregistered account (code 6004) still get their dialogs. Other errors still show a toast. WeChat login and both protocol links still work.

Today the login activity imports `AccountDialogs` and `AccountManager` from the old `account` packages. It calls `AccountDialogs.showBannedDialog` and `showDeregisteredDialog` when the error code is 152 or 6004, and otherwise toasts the error message. It imports `SendAuth` from the old `com.tencent.mm.sdk` package. The privacy-protocol click passes `SplashActivity.PRIVACY_URL` to `WebViewActivity` with zoom enabled. The splash screen now exposes the URL as `PRIVACY_POLICY_URL`, and the about screen used `privacyPolicyUrl`. So I settle every caller on the one name the splash screen actually defines, including the about screen. I also update the comment above the EULA link so it names the right constant.

The awkward part is that two classes are now called `AccountManager`. The cache one lives in `com.jaltelin.baomingba.cache`. The one carrying the dialog helpers sits in a package simply named `a`, which is unclear as a name, but that is where the helpers are now. Only one of them can be imported. I import the cache one and write the dialog one fully qualified at its two call sites. That matches what `WXEntryActivity` already does. It probably also keeps the more widely used cache class readable elsewhere in this file.

`WXEntryActivity` calls the dialog helpers with a second callback argument. Here I call them with only the activity, so I still need to check that single-argument overloads of `showBannedDialog` and `showDeregisteredDialog` exist in `a.AccountManager`. If they don't, I'd have to pass a no-op callback. The move to `com.tencent.mm.opensdk.modelmsg.SendAuth` is a pure package change, and the field usage should carry over. Still, the rest of the WeChat call path in this file deserves a look against the open SDK. The EULA link keeps its relative `html/eula.html` path and its flags unchanged.

A test should pin down three things about the error handling. Code 152 shows the banned dialog, code 6004 shows the deregistered dialog, and any other code produces a toast with the error's message. In every case the progress dialog is dismissed first. For the privacy link, the test should check that the intent to `WebViewActivity` carries the splash screen's privacy URL, sharing off and zoom on. A build check across login, about and the WeChat entry screen confirms that no stale reference to the old names remains.